In the settings screen, the field that holds the auto-clean preference is named as though it were about cleaning when the screen turns off. In fact it is loaded from the "ScreenOnClean" preference, and the Korean comment beside the switch says it concerns the screen being on. The auto-clean switch's change listener also calls its state parameter just "b". Both names mislead anyone reading or changing this screen. The names should match what they represent. How the screen behaves, what gets stored and what the user sees should stay exactly the same.

Right now getSetting() reads NCleaner.sharedPref.getBoolean("ScreenOnClean", true) into a field called isSetScreenOffClean. That field then does two jobs. It decides whether toastLayout is made VISIBLE before the listener ever runs, and it sets the initial state through settingAutoCleanBtn.setChecked. The preference key and the Korean comment in the listener ("only when the screen is on") both describe screen-on cleaning, so the field name says the opposite of what it holds. That is a trap: someone could easily add negation logic or a second key because they trust the name.

The fix is a plain rename of the field to isSetScreenOnClean everywhere it appears, which is the declaration, the read in getSetting(), the visibility check and the setChecked call. I also want to rename the listener's boolean from b to isChecked, so the expand branch reads naturally. I am not changing the stored key "ScreenOnClean", even though renaming a key might look like another way to line things up. Changing it would orphan existing users' saved values and fall back to the default of true. Keeping the key and fixing the Java identifier gives the same clarity with no risk to stored data.

The ordering the comments describe has to stay as it is. toastLayout becomes visible before setChecked, so the listener sees the layer is already VISIBLE and skips building the ExpandCollapseAnimation. A rename does not touch that ordering, and the default value passed to getBoolean stays true. Because the field is a non-private member, I probably need a project-wide search for isSetScreenOffClean to make sure nothing else refers to it. It may be only package-visible, but it is still worth a check.

No behaviour changes, so a test only needs to confirm the invariants. With "ScreenOnClean" stored as true, the switch should start checked and toastLayout should be visible without the expand animation. With it stored as false, the switch should start unchecked and the layer should keep whatever visibility the layout gives it by default. Toggling the switch on should still expand the layer exactly once.